With a long result list, the shop ordering goes wrong: the non-ROOFTOP shops do not stay nearest-first after the ROOFTOP shops are moved to the front, and sorting may even fail outright. The list should show ROOFTOP shops first, with each group ordered by distance.

Right now compareRooftop returns 1 whenever a is not ROOFTOP, without looking at b. For two non-ROOFTOP shops, compare(a, b) and compare(b, a) are therefore both 1. That is an inconsistent ordering. For small lists the sort may still happen to give a plausible result. For longer lists the sort can shuffle the non-ROOFTOP shops out of their distance order, or reject the comparator as violating its contract. My fix is to return 0 when both shops are non-ROOFTOP, just as two ROOFTOP shops already compare as 0. The sort is stable, so ties keep the order from the earlier distance sort. I also update the class comment to say this.

The same broken ternary is inlined twice in ShopSearcher's results sorting, so both copies need the same correction. A regression test needs a list large enough to exercise the sort's merging. It should check two things: no ROOFTOP shop follows a non-ROOFTOP one, and within each group the distances never decrease.